The chat SDK's contacts client interface is called ContactApi2. The name says nothing about what it is, and it sits right beside ContactApi. Kotlin callers already alias it as PodChatApi. The interface should carry that name everywhere, so readers can tell the REST contacts API from the chat contacts client.

ContactRepositoryImpl takes two contact dependencies, ContactApi for REST lookups and ContactApi2 for chat contact sync, and returns their results unchanged. The "2" suffix gives no hint that the second one is the chat SDK client, which ChatContacts implements. Several Kotlin repositories already write `import app.fetch.ContactApi2 as PodChatApi` to make their code readable, so the meaning is known and only the declared name is missing it. I'd rather rename the interface itself than keep the alias, because an alias fixes naming only in the files that use it. Java files like this one and BlockedContactsListRepository can't alias at all.

This is a pure rename with no change in behaviour, so every user has to move with it. That includes the interface declaration, ChatContacts' implements clause, the ChatModule and ApiServiceModule providers, ContactFactory, the Kotlin aliases that now become plain imports, and the class doc comment here that names the dependency. No new test logic is needed. The check is that the project compiles, that the DI graph still binds ChatContacts to the interface, and that contact sync and blocked-contact flows still run unchanged.